This statistic fragment, like the other measurement result fragments, does not build cleanly against the support library and the tag view it uses. The action bar setup, the toolbar inset call and the upload-failure dialog call methods with unclear single-letter names instead of the public ActionBar, Toolbar and AlertDialog.Builder methods. The tag handling uses a callback and a field that the tag component apparently no longer offers. The fragment should compile against those public APIs and keep its current behaviour: a full-width custom title bar, tags toggled on click and added to the note, and a retry/cancel dialog when upload fails.

Right now the fragment sets a custom view on the action bar and then calls `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. When the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. The upload-failure dialog is built with `builder.a`, `builder.b` and `builder.b()`. From how they are used, these are the title, message, positive and negative buttons, and create. The short names are unclear and do not match the public support library API. I am changing them to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setContentInsetsAbsolute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each replacement matches the role its call already plays, so behaviour should not change.

The tag code has the same kind of mismatch. The fragment overrides `onItemLongClick(TagItem, int)` and reads `item.checked` when it builds the comment. The sibling result fragments I am fixing at the same time converge on `onTagClick` and `item.selected`. Temperature also iterates `getTags()` as a `List`. So the tag listener contract is probably `onTagClick` with a `selected` flag. I am renaming the override and the field read to match and keeping `item.toggle()` and the `return true`. The for-each over `tagView.getTags()` works for an array or a list, so that loop needs no other change. The comment above the override still talks about consuming a long click. It deserves a second look once I confirm whether the tag view fires on tap or on long press.

I am not adding helper wrappers or shared base-class code for the action bar setup. Every fragment repeats the same few lines. A direct rename keeps this change mechanical and easy to compare across Blood Pressure, Temperature, Weight, Blood Oxygen and this file. The null-parent guard stays, so a custom view that is not yet attached still skips the inset call rather than failing.

Other callers of the tag listener and any remaining short-name calls in files I have not reopened still need checking. A test should pin down that toggled tags, and only toggled tags, reach the comment in order and separated by spaces, with the note appended and trailing space trimmed. It should also check that a failed upload shows a dialog whose retry calls `submitResult` again and whose cancel dismisses it.